Several UI tests repeat the same six-step setup for reaching the free package's class space. Those steps are: open the package page, tap its bottom button, build the MeitiIndexActivity that tap starts, settle, and dismiss guides. The copies can drift apart, and each one adds noise to its test. The setup should live in one shared place.

PaperTabActivityTest.open logs in, then goes to the free class's space through VipCheckout.details(api, "2"). It taps btn_course_bottom_buy, settles, and builds MeitiIndexActivity from the intent the details screen starts. It settles again and taps guides away before switching to the 美题 tab. VipExamineActivityTest runs the same sequence word for word. VipCheckout already holds the purchase helpers, including classSpace for a bought package. So I'm putting a sibling helper there, freeClassSpace(api), that runs these steps and returns the space. I'm not adding a private helper to each test class, because that would still duplicate the steps across classes.

The login stays in each caller. The helper doesn't log in, and both tests already call LoginPageActivityTest.logIn just before it. The helper has to settle after the tap and again after building the space, as the inline code does. Otherwise the guide overlay or the tab layout may not be ready.

Once the helper takes over, this test no longer refers to CourseDetailsActivity, so that import goes. Robolectric and shadowOf are probably still used elsewhere in the test, so I'll check before removing those imports. The existing assertions stay the same and are what pin down that behaviour is unchanged.